ActionTask and the other small callback classes still implement the unclear local interfaces i2.a_2 and i2.Function0 instead of Kotlin's standard function interfaces. Callers expecting a real Function0 can't take them directly. They should implement the standard Kotlin Function0 while their behaviour stays unchanged.

ActionTask extends FunctionReferenceImpl and implements i2.a_2, yet its switch-on-kind method is named invoke and annotated as overriding i2.Function0. It also imports i2.Function0, so it is tied to two different local interfaces at once. Sibling classes such as ValueSupplier and EntrySubmitAction implement i2.a_2 through a method named b(). The whole callback set is inconsistent and can't be handed to code that expects kotlin.jvm.functions.Function0. I'll point ActionTask at kotlin.jvm.functions.Function0<Object>, keep invoke() as is, and fix the import and the override comment. I could keep i2.a_2 and adapt at call sites, but that spreads wrappers everywhere.

The same switch has to happen across the package. b() becomes invoke(), i2.c_2 becomes Function1, and i2.e_2 becomes Function2, with call sites using invoke in place of j/m. FunctionReferenceImpl still comes from j2, and that import probably needs a look for consistency. A test should pin down that each kind still returns the same value through Function0.invoke().